When deleting a gateway channel, or doing the second channel operation further down this settings screen, fails, the user gets no feedback. The loading dialog apparently stays up, and nothing says the operation did not work. A failure should close the loading dialog and show the standard "setup failed" message, so the user knows to retry and is not left waiting on a spinner.

In deleteChannel, the set session's result callback only handles success. On success it posts to the UI thread, sets RESULT_OK with the deleted channel index and finishes. The second operation further down works the same way: on success it posts through mHandler and navigates with FLAG_ACTIVITY_CLEAR_TOP and "from" 2. Neither has an else branch, so on failure nothing happens. The doc comment even says failures send no message. mSettingLoadingDialog is probably shown before the session starts, and if so it never gets dismissed.

I'll add an else branch to each. It dismisses mSettingLoadingDialog and shows JAToast with SrcStringManager.SRC_deviceSetting_setupFail. I'll keep each block on the same threading route its success path uses: runOnUiThread in deleteChannel and mHandler.post in the other. That keeps things consistent and puts the UI work on the main thread, since the callback probably runs off it. I'll update the javadoc to describe the failure behaviour. A test should force a failed session result and check that the dialog is dismissed, the toast appears, and the activity neither finishes nor navigates.